Reprinting from the print cache has two problems. First, if a cached print job's matching printer setting points to a device record that no longer exists, the lookup returns nothing and the code crashes while trying to copy that device's IP. Second, when a cached job's XML content is malformed, the parse error is printed and then ignored, so the job looks successful. The cache then treats a broken job as done. Missing devices should be tolerated, and parse failures should reach the caller.

Right now, when a cache entry is redirected, the code looks up the device with getPrinterDeviceTable().findDataById using the first printer setting's device id. It then calls printDeviceData.getIp() and updates the cache row without checking the result. A stale device id therefore gives a NullPointerException. A later branch already guards on printDeviceData!=null, so the intended fallback when no device is found seems to exist. The fix is to wrap the IP copy and the getPrinterCacheTable().update call in that same null check. The row then keeps its old IP, and the existing null handling further down takes over.

In each of the four places that call engine.printXmlFile, the SAXException is caught, logged with printStackTrace, and dropped. The translator then carries on, and the caller has no way to tell that the XML was bad. I want to rethrow after logging rather than write a placeholder line like the "您误删了一个打印缓存文件" fallback. Swallowing the error hides the real failure, and the caller probably decides whether to retry or clear the entry. The enclosing method signatures need checking to be sure SAXException is declared or otherwise passed up, and any callers may need to handle it. Tests should cover two cases: a setting whose device id has no record must not crash or change the cached IP, and malformed content must make the exception reach the caller from every branch.